View models across several modules wrap their one-shot LiveData payloads, like navigation, progress, messages and results, in a wrapper type named `Event2` from `app.common.livedata`. The awkward suffixed name should go, and every consumer should use the plain `Event` name consistently.

Right now `AdvancedAuthViewModel` declares `navigateToAdvanced`, `showProgress`, `uploadProgress` and `resultMessage` as `MutableLiveData<Event2<...>>`, importing `Event2` from `app.common.livedata`. The `commit()` extension in `app.auth.primary` builds those values with `Event2(Unit)`, `Event2(100)` and `Event2(message)`. The same wrapper appears in the fiat, user, announcement and security view models. The `2` suffix says nothing about how the type differs, so I want a single `Event` name everywhere.

I'm doing a straight rename of the import and the type arguments, keeping each field's payload type. I'm not adding a typealias, because that would keep both names alive. Because the fields' declared types change, every producer and observer has to move in the same step. That includes `commit()`, fragments and activities that unwrap these events, and KDoc that names `Event2`, as in `BlockPuzzleViewModel`. I still need to check that `Event` in `app.common.livedata` has the same constructor and the same consume-once accessor that callers use today. If it does, a clean compile is the main check. A unit test should confirm that each event is still delivered only once.